The "My membership – member privileges" screen is built against a layout binding that lacks several views the screen code uses: the scroll container, status bar and title background, the normal and VIP card includes, the buy button and its container, the equity list and detail views, the equity title, count and "more" labels, the top and bottom gradient images, and the normal and VIP background containers. Because those views cannot be reached through the binding, the screen cannot be built or wired up. The binding should expose each of them as a non-null view found when the layout is bound.

Today the binding holds the root RelativeLayout and a fixed set of children: btnSubmitBottom, equityEntranceView, the two autofit roots, the layoutNormalVip and layoutSuperVip include bindings, llVipEquityDetailView, rlEquityTitle, tvEquityTitle, viewScroll, viewStatus and a few others. The static bind method looks each child up by id inside a labelled missingId block, breaks out when one is null, and otherwise calls the constructor. After a break, id still holds the missing view's id, and that id is turned into its resource name for the error message. The screen code reads names such as scrollView, viewStatusBar, btnBuy, viewEquityList, tvEquityCount and layoutVipBg, and none of these exist on the class, so those reads have nothing to resolve to.

I plan to add the sixteen missing views as public final @NonNull fields, each taking the type the screens expect. NestedScrollView goes to scrollView. Plain View goes to viewStatusBar and viewTitleBg. AlphaButton goes to btnBuy. VipEquityEntranceView and VipEquityDetailView go to the list and detail views. GradientImageView goes to the two gradients. LinearLayout and TextView cover the rest. The two card includes, layout_normal_card and layout_vip_card, follow the pattern already used for layoutNormalVip: find the child View, then wrap it with the include's own binding, AppActivityVipMyEquityLayoutNormalCardBinding or AppActivityVipMyEquityLayoutVipCardBinding, so callers reach the inner views through it. Each new lookup goes inside the existing missingId block with the same null check. A missing view then fails bind with the same named-id message as the existing ones.

I could rename existing fields so the screen names map onto them, for example viewStatus to viewStatusBar or viewScroll to scrollView. I am not doing that. Other code probably still reads the old names, and scroll_view and view_status_bar are separate ids from the existing ones. Making the new fields nullable, or looking them up leniently, would also avoid bind failures if an id is absent. But the screens read them as always present, and @NonNull with a hard failure is how every other field in this class behaves. So I am adding new fields alongside the old ones rather than touching them.

The constructor comment already warns that parameter order must match the arguments passed in bind and that nothing is checked. This change makes that worse. There are now four extra LinearLayouts, two TextViews, two Views, two GradientImageViews, and a second NestedScrollView next to viewScroll. Swapping, say, viewGradientTop and viewGradientBottom, or layoutNormalBg and layoutVipBg, would still compile, so I will append the new parameters in exactly the order the lookups run and pass them in that order. Every new lookup is also required, so any ids missing from the layout resource will make bind fail for the whole screen. Whether app_activity_vip_my_equity actually declares all sixteen ids, and whether the two include layouts exist, still needs a look. A RecyclerView import comes along as well, for parity with the sibling bindings, though this class may not use it.

Anything that calls this constructor directly, instead of going through bind, has to pass the new arguments too. That still needs checking. The sibling bindings for the VIP home, welfare center and rank single-game screens get the same kind of additions.

A test should inflate the real layout, call bind, and assert that every new field is non-null and is the view with the matching id. That is what catches a transposed argument among the same-typed parameters. It should also check that the two card fields wrap their include roots. A second test should bind against a root missing one of the new ids and confirm the failure message names that id.